The Garmin protobuf enum GdiLiveSession$WorkoutSession$Type does not compile. It imports and implements com.google.protobuf.Internal$EnumLite, which is not a type that exists in the protobuf library. It should implement protobuf's real EnumLite interface so the enum builds and works with the rest of the proto code.

Right now the enum imports com.google.protobuf.Internal$EnumLite and declares that it implements it. In Java source, a nested interface is written Internal.EnumLite. The dollar form is how the class-file name is spelled, and javac cannot resolve it as a source reference. The @Override comment on getNumber repeats the same spelling. The constants store their wire numbers as bytes, and getNumber returns them widened back to int. That part is fine and does not need to change.

I'll import com.google.protobuf.Internal and implement Internal.EnumLite. I'll also fix the comment so it matches. I'm not going to import the nested type directly, because using Internal as the import lets a shared enum verifier refer to Internal.EnumVerifier the same way. The same fix needs to go into the sibling GdiLiveSession and GdiInReachContactSync enums. A compile check is the main test, along with one assertion that each constant's getNumber, for example TARGET_WORKOUT, returns its declared number.